The ranking fragment uses misleading names. The field `defaultPage` holds the starting sort order (4), not a page number, and the fetch method `getListNews` loads the fund rank list, not news. The field sits next to a real `page` counter that drives paging, so readers easily mix the two up, and the method name hides what the call actually fetches. The names should say what the value and the request really are, to match the same cleanup being done in the sibling fragments. Behaviour must not change.

In this fragment, `defaultPage` is set to 4 and used in three places. It is the order for the first `getListNews` call in `onCreateView`. It is the order for the refresh method near line 248. Minus one, it is the initial `pwadapter.currentposition` for the popup. None of these uses touch paging. Paging is handled by the separate `page` field, which is reset to 0 and incremented on load-more. So the name `defaultPage` is simply wrong, and having it next to `page` invites bugs. `getListNews(String order)` calls `HttpUrlConnecttion.getFundsRank(page, order, ...)`, so it fetches a fund ranking, not news.

I'll rename the field to `defaultOrder`. That matches the name the sibling fragments Fragment_Bull and Fragment_Mine_Change are moving to, so the popup mapping reads the same everywhere: row p means order p + 1, and the default row is `defaultOrder - 1`. I'll rename the method to `getRankList`, which names what it loads. Another option would be to add a separate `order` field as Fragment_Bull does. I'll hold off on that. This fragment reads the order back from `pwadapter.currentposition + 1` each time, and adding state would be a behaviour change, not a rename.

Every call site has to move together. That means the initial load, the delayed refresh inside the `run()` callback, the load-more path, both popup-selection cases (one forces "1", the other uses currentposition + 1), and the public refresh method. The comments that mention `defaultPage` need updating too, so they don't go stale. `getListNews` is public, so I still need to search the project for outside callers before renaming. I'm not sure there are none, and any found must be renamed as well.

There is no logic to test beyond checking the values are unchanged. The first request and the refresh should still send order "4". The popup should still highlight row 3 at start. Load-more should still send the next `page` with the currently selected order. Choosing the first case in the popup should still reset `page` to 0, null the adapter, and request order "1". A compile of the whole project will catch any call site I missed.